The names in the LINE login activity no longer match what the values are, and that makes the code harder to follow. The value returned by the login-intent call is an Intent, yet its name calls it a builder. The JSON status object built in the failure branch is named as if it were a success status. It ends up holding cancel results and server, network and internal errors, and it is passed to loginCancel, bindFail and similar callbacks. Please rename these so the code reads correctly. Behaviour, messages and result codes must not change.

In the login method, LineLoginApi.getLoginIntent returns an Intent. That Intent is handed straight to startActivityForResult with REQUEST_CODE, but the local holding it is called loginBuilder. Nothing in that method is a builder apart from the LineAuthenticationParams.Builder a few lines up. The name invites a reader to look for a build() call that never comes.

The result handler has the bigger naming problem. In the branch where the result is not a success, the code declares a JSONObject named lineLoginSuccStatus. That branch fills it in two ways. If the response is CANCEL or AUTHENTICATION_AGENT_ERROR, it becomes a Common.CANCEL message and goes to loginCancel, bindCancel or unbindCancel, depending on LoginIntention. Otherwise the switch over responseCodeLine fills it with THIRD_SDK_RETURN_ERROR_CODE plus a native_code field for SERVER_ERROR, NETWORK_ERROR and INTERNAL_ERROR. It then goes to loginFail, bindFail or unbindFail, and finish() runs. A variable that mostly carries cancels and errors should not be named for success. The inner switch does have SUCCESS and CANCEL cases, but that does not make the success name fit.

I am going with plain renames: loginBuilder becomes loginIntent, and lineLoginSuccStatus becomes lineLoginStatus. A neutral name fits every value the variable can hold, since its meaning comes from which callback receives it. I thought about splitting it into separate cancel and failure variables, because the two outer paths never share a value. That would restructure the try block and the shared declaration for no change in behaviour, so a single neutral name is the smaller and clearer step. I am also leaving LoginIntention and responseCodeLine as they are. Their names are odd but not misleading, and renaming them would widen the change.

Every use of both variables is local to its method, so the rename stays inside this one method pair. Nothing outside reads these locals, and no field or public signature changes. I have to catch every reference, though. That means the three cancel callbacks, the put("native_code", ...) calls, each switch case, and the three fail callbacks. A missed one would fail to compile rather than change behaviour silently. The comment near startActivityForResult warns that the literal case label 1001 must change together with REQUEST_CODE. I am not touching either, so that coupling stays as it is.

Edge cases stay as they are because no logic moves. The default branch of the responseCodeLine switch, and any case that leaves the status null, still pass whatever the variable holds to the fail callbacks, just under the new name. The cancel messages, the MCLogUtil.w call and the start3rdCall and end3rdCall logging keep their current text and order.

There is no new behaviour to test, so the goal is to confirm nothing shifted. Existing tests, if any cover this activity, should pass without edits. A useful check is that each LoginIntention value (0, 1, 2) still routes a cancel response to the matching cancel callback, with the same message. It should also route SERVER_ERROR, NETWORK_ERROR and INTERNAL_ERROR to the matching fail callback, with native_code set to the response code. The login intent should still be started with REQUEST_CODE.